JourneyLoader no longer matches the rest of the code. The request builder's parser object and the field on HciJourney that holds the loaded details have both been renamed. The loader needs to follow suit so it builds again and keeps storing the fetched journey details on the journey.

Right now JourneyLoader gets the mapper through jnyMapper.getExtra(), casts it to HciResultMapper, and calls getJourneyDetails on the result. If details come back, it stores them on HciJourney.properties or TrainJourney.allStops. A journey of neither type still counts as success. Elsewhere the builder's untyped field is now called resultMapper, and other callers read it directly: JourneyDetailsLoader, LoadDataTask and JourneyMatchTask. JourneyDetailsLoader also now writes hciJourney.allStops. So the old accessor and the old field name probably no longer line up with the classes.

I'll read jnyMapper.resultMapper directly, the same way the sibling loader does, rather than keep a getter, and I'll assign to HciJourney.allStops. The success and null handling stay as they are. The cast to HciResultMapper still depends on the builder variant; variants 1, 5 and 6 produce one, and whether jnyMapper is always built that way still needs a look. A test should check that a journey of each type ends up with the returned details in allStops.